The order-detail floors import the floor base class and holder from several different legacy packages, and each one calls a differently named holder helper for the same job. So one floor uses setTextValue while another uses setOptionalText or setButtonText, and the context comes from getContext in some floors and getFloorContext in others. OrderEvent also sits in a package outside the event module it belongs to. The invoice floor should move to the shared order holder package and follow the same text and context conventions as the other floors. Its visible behaviour should not change.

OrderInvoiceFloor extends BaseFloor2 and binds through FloorHolder, and it imports both from an order.center.core.common.base package. It imports OrderEvent from the neworderdetail package. When binding, it fills the two title views with setTextValue and labels the download button with setButtonText. The button call happens inside an existing visibility branch: when there is neither invoice nor receipt info, the button is hidden with setVisible(false). The receipt click opens JumpUtils.openReceipt with holder.getFloorContext(). The sibling floors (OrderIdFloor, PaymentFloor, InvoiceOnlyFloor, OrderStateFloor) are being moved onto app.order.holder and event2.OrderEvent. This floor has to move with them, or it will not compile against the shared base.

Under the new holder API I map setTextValue to setTextOrInvisible, because that is what the other floors do with their plain title and value fields. setButtonText maps to setTextOrHide, the same choice PaymentFloor makes for its optional installment text. These names probably mean an empty value hides the view or leaves it invisible. If so, the button hides when invoiceDownload is empty, and the title rows keep their space. I should confirm against the holder implementation that setTextOrHide gives the same result for an empty or null string as setButtonText did. getFloorContext becomes getContextSafe. Since its name suggests it can return null, I need to check what openReceipt does with a null context.

The view ids, the padding and the hasInvoiceInfo/hasReceiptInfo gating all stay as they are. A test should bind the floor with and without invoice or receipt info. It should then check three things: the title views carry invoiceTypeTitle and orderInfo.invoiceTitle, the en button's visibility follows the gating and the download text, and a click opens the receipt page with the orderId.